The house-type request chain in CommunityDetailFragment calls its RxJava operators through single-letter names (l, j, z), so readers cannot tell what runs on subscribe, on termination, or at subscription. It should read as standard, readable RxJava so it can be maintained.

Right now the chain from HouseApi.fetchHouseTypes calls l with a disposable callback, then j with showEmpty, then z with four callbacks: onNext, onError, onComplete and a disposable consumer. Going by those shapes, l is doOnSubscribe, j is doFinally, and z is the four-argument subscribe overload that hands back a disposable. The same letters show up in other screens in the project, such as the reply and login screens, with those meanings. I want to rename them in place to the standard names. That keeps the call order, the lambdas and the houseTypeEntity capture exactly as they are, so behaviour should not change.

I don't want to pull this into a helper or change the error handling. The empty error and complete lambdas are left as they are, because this is a readability pass and not a fix. Other screens also use other single letters, such as y for subscribe and o for flatMap, so they need the same treatment. Any leftover single-letter imports also need a look. A test should check that onRequestStarted runs on subscribe, that showEmpty runs when the stream ends, and that onHouseTypeDataLoaded gets the tapped entity together with the response.